YoutubeClickListener and VideoClickListener only accept one specific fragment type each. Because of that, PageFragment needs its own near-duplicate PageYoutubeClickListener and PageVideoClickListener. Any fragment that shows a YouTube link or a video should be able to reuse the same listeners, so there is one copy of the launch logic.

At present, YoutubeClickListener's constructor takes a YoutubeFragment and stores it in a final YoutubeFragment field named host. VideoClickListener does the same thing with a ButtonFragment. PageFragment cannot pass itself to either constructor, so it calls the separate PageYoutubeClickListener and PageVideoClickListener classes instead. I could have added a common interface or extra overloads, but that costs more than it gains. What onClick needs from the host is probably just something Fragment already provides, such as starting an activity with an Intent. So I am widening the parameter and the field to android.support.v4.app.Fragment. I still need to check that onClick uses no member specific to YoutubeFragment or ButtonFragment.

PageFragment then switches to the shared YoutubeClickListener and VideoClickListener, which are package-private and sit in the same package. After that, the Page* listener classes can probably be deleted. Existing callers keep compiling unchanged because they already pass Fragment subclasses. A test should confirm that clicking from PageFragment starts the Youtube activity or the VideoPlayer activity with the same extras as before.